The setup step loggers get their base logger through a cryptically named accessor, `zza.zza()`. They then decorate it inconsistently: some call `withTag`, others `withPrefix`, and the declared types vary. The step loggers should obtain the shared setup logger in a readable, uniform way so log lines are prefixed consistently and the code is easier to follow.

Right now `DayZeroOtaSetupStepImpl`'s companion builds its logger with `zza.zza().withTag("[DayZeroOtaSetupStep]")`. Most sibling steps use `withPrefix` on the same base. One, the Google Assistant step, also uses `withTag`. The name `zza` is unclear and says nothing about what it returns. The tag versus prefix split probably means this step's lines are formatted differently from the others, which makes filtering by step harder.

I'll import a readable `setupLogger` property from the setup package and call `withPrefix("[DayZeroOtaSetupStep]")` on it, keeping the bracketed string identical. The same swap goes into every other step logger. Where they declare `StepLogger` or `PrefixLogger`, I'll change the type to `StepLogger2`, assuming `withPrefix` returns that type, which still needs a check. `timeout` and the rest of the companion stay as they are. A test should confirm that a message from this step comes out carrying the "[DayZeroOtaSetupStep]" prefix, the same way the other steps' messages carry theirs.